The shop panel no longer builds against the reworked button and renderer layer. Button setup, touch handling, sprite clipping and tinting, the purchase request and the back navigation all still call the old names, and the button type it uses has changed. Separately, coming back to the shop can leave it as it was on the last visit: the list may still be scrolled, and any item that was hidden may stay hidden. The shop should work on the new layer with the same behaviour as before, and every entry should show all nine items with the list at the top.

Today the panel registers its buttons with renderer.addButton and addMoveButton. It reads images from renderer.sprites, and each button's image and position from pButton.graphic. It clips with setClip and dims the scroll bar with setColor. It builds the buy packet through pkt.type, writeBody and pendingRequest.enqueue, and leaves through stateMachine.changeState. handleTouch takes a TouchEvent, and the cancel loop compares obj.state with ButtonState.E_BTNSTATE_NORMAL. None of this matches the reworked engine. ButtonObject now lives in com.vp.bloodbingo. Its state field holds a ButtonState that carries the setup (imageIds, position, event), so the kind of press has to be read from state.stateKind and compared with ButtonStateKind. LobbyScreen already registers through setupButton and takes a Painter in its touch dispatch, so this panel should follow the same pattern.

Most of the work is a faithful rename. setupButton replaces addButton, and I take setupButtonAt as the counterpart of addMoveButton. It keeps the same arguments: ButtonEvent.E_BTNEVENT_MOVE, then POSITIVE_DIR and -POSITIVE_DIR. renderer.images replaces sprites. pButton.state.position.y replaces graphic.position.y in both clip computations. setBounds takes the same four clip values as setClip, and setTint keeps the 1.0 and 0.5 alpha for pressed and idle. The buy path changes to messageType, writeBytes and pendingRequest.add. The header must still be written from the type just set, before the body. goBack changes to playScene.setState(previousState) and stays behind the adShown guard. I need to import ButtonObject, ButtonStateKind and Painter and drop the old TouchEvent and ButtonState imports. I keep the arithmetic as it is: the 111.5 top edge, the y0 skip threshold, and cancelling any press that is not idle. Only the accessors change, so the clipping and cancel behaviour should come out the same.

The second need is a clean entry. resetScroll is only called once, at the end of setupButtons, so nothing here restores the item buttons or the scroll offset when the player returns. Rather than re-running the whole setup, which would also reset highlight colours and the scroll area's touch bounds, I want a small entry routine. It calls resetScroll and then sets each button from E_BTNOBJ_SHOP_STAMP1 through E_BTNOBJ_SHOP_C10K visible. This keeps the per-button options set during setup.

That loop depends on the nine item codes being contiguous, from STAMP1 to C10K. The existing cancel loop already indexes from STAMP1.getCode() plus an offset, so that layout is probably relied on, but I still need to check it against ButtonId. I also need to confirm that ButtonObject exposes setVisible and not just the public visible field. The scroll button and the back button are outside the range and are deliberately left alone. Whatever hides items during a visit is probably elsewhere, and it needs a look to be sure the new routine undoes it.

Callers have to change too. Whoever switches into the shop should call the new entry routine. Any caller of handleTouch must pass a Painter. The renderer must provide setupButton, setupButtonAt, images, playScene and the packet methods under these names. Those belong to the other files in this change, and I should check their signatures.

For tests, I would pin down three things. A button held while its row crosses a clip edge should be cancelled, and an idle one should not. The scroll bar tint should be full alpha only while the scroll area is pressed. And after items are hidden and the list is scrolled, entering the shop again should make all nine visible with the scroll back at its start. I would also check that the buy packet serializes its header with CLIENT_MSG_BUY_COIN2 ahead of the record bytes, and that adShown still blocks goBack.